The status-line parser in PackStateHandler builds each "Unexpected status line: …" error message through a helper called MessageFormatter, and that helper's import is the only reason the class depends on it. The same pattern shows up across the codebase for what is just joining two strings. I want these call sites to use ordinary Java string concatenation, so the code is easier to read and no longer needs the helper. The thrown exceptions and their message text must stay exactly as they are. Callers and logs that rely on that text should see no difference.

The parser reads an HTTP status line and throws ProtocolException in six places: when the line is shorter than 9 characters or has no space at offset 8, when the minor version digit is neither 0 nor 1, when a non-HTTP line does not start with "ICY ", when the length is below codeEnd, when the three-character code fails Integer.parseInt, and when the character at codeEnd is not a space. Each throw passes MessageFormatter.concat("Unexpected status line: ", statusLine) as the message. The only thing this helper does here is join a fixed prefix to the raw line. Routing that through a utility class adds an import and a layer of indirection for no gain.

I am replacing each call with the plain expression "Unexpected status line: " + statusLine and dropping the app.text.MessageFormatter import from this class. I considered pulling the message into one shared helper method or a constant prefix, since the same string appears six times. That would be another abstraction of the kind I am removing, though, and the inline literal keeps each throw site readable on its own. The parsing logic stays as it is: the offset checks, the subtraction of 48 to get the minor digit, the ICY path keeping the HTTP_1_0 default, and the empty message when nothing follows the code.

Edge cases matter little for plain concatenation. If statusLine were ever null, Java's + would print "null". Whether concat did the same is something I should check in MessageFormatter before assuming the two behave identically. In practice a null line probably never reaches these branches, because earlier code calls methods on it. The same cleanup applies in other classes, such as the two-digit year expansion in Time and the path join in FileUtils. FileUtils calls MessageFormatter.format rather than concat, so I should confirm that format there really just joins its two arguments. Once all call sites are gone, I need to check whether MessageFormatter has any remaining users before anyone removes it.

A test should feed malformed lines into each rejection branch and assert the exception message is exactly the prefix followed by the input line. Useful inputs are a too-short line, "HTTP/1.2 200 OK", a line without the "ICY " prefix, a non-numeric code, and a code followed by a non-space. Valid HTTP/1.0, HTTP/1.1 and ICY lines should parse as before.